The vault tests break once the main screen also asks for storage permissions when it comes up. They treat the next activity MainActivity starts as the calculator, or expect it to start nothing. Now a permission prompt can come first, so tests that expect the calculator fail on the wrong component, and tests that expect nothing fail too. The tests should still check only one thing: whether the calculator lock screen was launched. The permission prompt beside it should not count.

Right now VaultTest reads one entry from Robolectric's queue of started activities through shadowOf(activity).getNextStartedActivity(). The calculator(Activity) helper asserts that this entry's component class is CalculatorActivity. Several tests assert that the next started activity is null, to show that no lock was applied, for example after the "dream" system-dialog close or after a positive dialog click. Once the app asks for permissions, its request probably shows up in that same queue, judging by how the AlbumGridTest changes now answer the prompt through getNextStartedActivityForResult. So "the first entry" and "no entry at all" no longer match what these tests mean.

I want one small helper, calculatorIntent(Activity). It drains the queue completely, keeps the intent whose component class name is CalculatorActivity, and returns it, or null if there is none. Draining is better than skipping exactly one entry. It doesn't depend on how many permission requests there are or which order they come in. It also leaves the queue empty, so a later check isn't confused by something left over. I need to guard against a null getComponent(), because permission-request intents may be implicit. If the calculator shows up more than once, the last one wins, which is fine for building the activity. calculator() then asserts the result is non-null with assertNotNull, which needs a new import. It also no longer needs assertEquals on the class name, since the filter already does that. Every assertNull on the raw queue switches to assertNull(calculatorIntent(...)).

The tests still have to show both directions. A home-key close plus pause/resume brings up the calculator. A "dream" close, finishing the calculator after the correct PIN, and setting a PIN do not bring it up. None of this should depend on whether a permission prompt happens to be pending.